The footer-switching method in the rabbit game chat activity is named `footerManger`, a misspelling of "manager". It decides which footer shows at the bottom of the screen: the custom action panel, the emoticon panel, or none. It is called from many places: the input field, the plus and emoticon buttons, keyboard-height changes, rejoin, game start, game end and turn changes. The typo makes the method hard to search for and looks careless. Please give it the correctly spelled name everywhere, with no change in behaviour.

The method that picks the bottom footer is currently called `footerManger`. It stores the requested value in `footerType`, hides the emoticon view whenever the request is not `FOOTER_EMOTICON`, and then does the rest of the footer switching. Callers pass one of `FOOTER_NONE`, `FOOTER_CUSTOM` or `FOOTER_EMOTICON`. Nothing is broken at runtime. The problem is the misspelling: anyone who searches for "footerManager" finds nothing, and the name reads like a mistake next to the Korean doc comment that describes it as the function that decides the bottom screen.

The fix is a plain rename to `footerManager`, with every call site updated in the same edit. I am deliberately not touching the method body or any caller's conditions. The surrounding code has things I could be tempted to tidy, such as the combined check on `isCustomKeyboardInitialized` and `imeHeight <= 0` in the keyboard-insets callback, or the `footerType != FOOTER_CUSTOM && isMyTurn` guard on turn change. Changing either would mix a behaviour change into a cosmetic one and make the edit harder to review. I could also keep the old name as a deprecated alias, but this is a member of an activity class, not a published API, so a clean rename is simpler.

The call sites I need to update are these:
- the keyboard-insets callback that opens the custom footer once the IME closes;
- the edit text's touch listener on `ACTION_UP`, which asks for `FOOTER_NONE`;
- the plus button's throttled click, which asks for `FOOTER_CUSTOM`;
- the emoticon button's throttled click, which asks for `FOOTER_EMOTICON`;
- the rejoin path after `changeGameState(rejoinGameState)`;
- the game-start path before the start dialog is shown;
- the game-over path that clears the grid selection;
- the turn-change path.

Each keeps exactly the argument it passes today.

The method is public, so another class might call it. The activity could be reached from a fragment or dialog, such as the start or game-over dialogs. I still need to search the whole project, including any layout or data-binding expressions, for `footerManger` before finishing. Kotlin will fail to compile on any missed reference, which makes leftovers easy to catch. Reflection or a string-based lookup would not fail at compile time, so the search matters for those.

There are no real edge cases in behaviour, because no logic changes. The one thing to watch is that I do not accidentally rename something else with a similar spelling, and that the doc comment stays on the method.

For verification, a successful build is the main signal. Beyond that, the footer behaviour should be exactly as before:
- tapping the input hides the custom panel;
- the plus and emoticon buttons open their panels;
- the custom footer appears when the keyboard closes after user interaction;
- the custom footer is forced on game start, on rejoin, on game end, and when it becomes my turn.

If there is any UI test touching these flows, it should keep passing unchanged.